Compose inspects a lambda's arity before it casts it and calls it. ComposeLambda implements Function4 and Function0 directly, so it reports no arity. That breaks both uses: the composable body in the slider row and the clear button of the settings search bar (kind 15), which empties the query. Each form of the lambda should report the arity its caller expects, so both paths work again.

ComposeLambda implements Function4 and Function0 directly. The four-argument constructor holds the composable body's captures. The two-argument constructor, used for kind 15 (the search bar's clear button), delegates to it with null owner and state. Nothing gives the class an arity. Compose reads that arity before casting, so the object is probably rejected or taken for the wrong shape before the call happens. The way out is to extend kotlin.jvm.internal.Lambda, whose constructor takes the arity. The four-argument constructor then calls super(4), and the clear-button constructor calls super(0).

I can't keep the this(...) delegation. Java allows only one of this() or super() per constructor, and delegating would fix the clear button at arity 4. So the two-argument constructor calls super(0) directly and assigns all four final fields itself: arity, capturedValue, and null for capturedOwner and capturedState. I'll leave a comment saying the arity is read before the cast. The public arity field stays as it is; it still chooses which body runs. A test should check that the clear-button instance reports arity 0 and the composable instance reports 4, and that invoking the clear button still resets the query text with the selection at the start.